A channel's screen shows only the first page of its posts. There is no way to reach older posts, because scrolling to the bottom never fetches anything more. A user should be able to keep scrolling and see further pages of posts appended below the ones already loaded. A small indicator should show while each page loads, and the full-screen loading state should be kept for the first load only. Refreshing after a vote, or retrying after losing the connection, should start again from the first page. A test should confirm that a channel loads its next page when scrolled.

Right now `load()` always calls `presenter.Get_List` with page 1. When the result arrives, the handler passes `body.getData()` straight into `adapter.setData`, sets the adapter on `rvList` again, and toggles `tvNoitem` based on that single page. Nothing tracks which page is showing, and nothing reacts to scrolling, so older posts can never be reached. The response probably carries paging metadata, since `body.getMeta()` exposes a `getLast_page()` that I can use to decide whether another page exists.

I plan to keep three pieces of state in the activity: a `posts` list that accumulates results, the current `page`, and a `haveMore` flag. `load` will take the page to request, and `Get_List` will receive that page in place of the hardcoded 1. When a response comes back, page 1 clears the list and any later page appends to it. `haveMore` is true only when meta is present and `page` is below `last_page`. A missing meta is treated as the last page, so the screen can't keep fetching forever.

For detecting the scroll I'll reuse the existing `EndlessRecyclerOnScrollListener` from the Component package with the layout manager. Hand-rolling threshold logic here would duplicate it. I won't use the listener's own `current_page` counter. It knows nothing about resets to page 1 after a vote or a retry, so the activity's `page` is the source of truth. In `onLoadMore` I clear `haveMore` before calling `load(page + 1)`. That stops repeated scroll callbacks from firing duplicate requests while one is in flight. After `load(1)` the listener's internal counters may be stale; that still needs a look, but the `haveMore` guard keeps a stale counter from requesting past the last page.

The adapter should be attached once. Setting it again on every response would throw away the user's scroll position. Later pages will call `notifyDataSetChanged` instead. `showWait` hides the whole main layout, so for pages beyond the first it should only show `pv_loadingbt` and return. `removeWait` will hide `pv_loadingbt` along with the full-screen loader. `tvNoitem` should depend on the accumulated list, not on the latest page. Otherwise an empty final page would wrongly show "no items". The callers `tvAll_tryconnection` and `submit_like_dislike` will both reload from page 1, so a vote refreshes the whole list consistently. There's a tradeoff here: this collapses whatever deeper pages the user had already loaded. I also plan to call `adapter.notifyDataSetChanged()` in `onResume`, so rows get rebound when the user returns from another screen. The voice-download test depends on this, since it pauses and resumes the activity to see the saved state.

Edge cases to consider. A failed request for a later page leaves `haveMore` false, so scrolling won't retry it automatically. Offline mode on a later page would show `rlNoWifi` over a populated list. `adapter.setData` now receives the same `posts` instance every time. Whether it copies or keeps the reference probably needs checking, so that clearing on page 1 doesn't leave it inconsistent.

For tests: open a channel whose fake backend serves more than one page, scroll near the end of the first page, and wait until the item count grows by exactly the next page's contents. That shows pages append rather than replace. The existing voice-post test should find its row through the RecyclerView after scrolling, instead of force-binding it. It should also exercise pause and resume to check the rebinding.